When the app lock service starts, nothing is locked: its list of guarded apps stays empty until the user goes back to a launcher after a settings change. That happens after a restart or when the service is brought back. Locked apps should be guarded as soon as the service starts.

Today MyAppLockService keeps its guarded packages in the static lockedApps list. The comment says that list is loaded only while refreshRequested is set and a launcher is in front, and that no app is checked while it is null. So a fresh start of the service, for example after the process dies and the system restarts it, guards nothing until some refresh cycle happens. The locked state already lives in AppLockDb, and getLockedApps returns the packages stored with state 1.

The simplest fix is to load lockedApps from AppLockDb at the top of onStartCommand, right where serviceRunning is set, and not to fake a refresh by setting refreshRequested. That way the first check already sees real data. The later reload path stays. I need to update the field comment to match. A test should start the service with some rows marked locked and assert that lockedApps holds exactly those packages before any launcher appears.